In scanField of NewGuide_State, the cosine of each cut angle is worked out twice per iteration, once for the element pattern and once for the array factor. The loop should compute it only once and pass the same value to both. Results must not change.

Right now scanField steps i from 0 through 360. For each i it calls Math.cos(Math.toRadians(i)) inline when building Fe[i] through element, and then makes the same call again when building Fa[i] through arrayFactor. The two expressions are identical, so they repeat work and make it easy to change one and forget the other. That would leave the element and array-factor terms out of step. I'll compute the value once per iteration into a local, cosTheta, and pass it to both calls.

I'm leaving the sine argument to element inline, since it is used only once. I'm also not touching the comment about cos(psi) being sin(i) on the cut, because it is about that second argument. Fe, Fa, F and ethetaM should hold exactly the same values as before, as the arguments are bit-for-bit the same. A test can check that, for example at 0, 90, 180 and 360 degrees, the arrays match values computed by calling element and arrayFactor directly with the same angles.